Tidy up ShopWindow's leftover awkward local-variable patterns. The buy list's top offset is set to zero and then incremented by the header height. A countable purchase copies the selected index into a temporary before storing it. Behaviour must stay the same; only readability improves.

In ShopWindow's layout code, listTop starts at 0 and then gets header.getHeight() added to it. That is just header.getHeight(), so I can initialise it with that value directly. The later uses are unchanged: buyMenu's height is the panel height minus listTop. In the countable-goods branch, index is copied into pendingIndex, the quantity ChoiceDialog is shown, and then selectedItem is set from the copy. Nothing in that branch reassigns index between the copy and the store, so the temporary does nothing and selectedItem can be set from index directly.

I keep the order the same, with showDialog before the assignment to selectedItem. Moving the assignment might matter if opening the dialog reads selectedItem. This matches the tidy-ups in the other windows, such as removing redundant casts and splitting chained assignments. There is no new behaviour to test. A quick check that buying a countable item still sends the right index after the quantity is entered would be enough.